The bill payment screen is hard to read because several local names say the wrong thing. The vehicle list is called `dataset`, the plate number parameter is misspelled `plate_unmber`, and the fetched `Bill` object is held in a variable named `trade_no`, which reads like a trade-number string. The same vague naming shows up in the sibling bill and parking screens. These names should say what they hold, so the code can be reviewed and maintained without guessing. Screen behaviour, requests and displayed text must stay exactly as they are.

In the bill payment activity, `UserManager.getInstance().getVehicles()` goes into a local called `dataset`. That list drives the spinner adapter, and its first element's plate number is written into the spinner text before `refreshLayout.autoRefresh()`. `queryBill` takes a parameter spelled `plate_unmber`, logs it and, if it is non-null, passes it to the presenter's `getBill`. In the success handler, `billBean.getTrade_no()` returns a `Bill`, but the local holding it is named `trade_no`. Every later read of the parking lot, lot type, amount, times and charged duration goes through that misleading name. Nothing here is functionally broken. The names just make a reader think the code handles a generic dataset, a typo'd string and a trade number, when it actually handles vehicles, a plate and a bill.

My plan is to rename only locals and parameters: `vehicles`, `plateNumber` and `fetchedBill`. I also want the same choices in the related activities, so that `fetchedBill` means the same thing on both bill screens. I am leaving the bean getter `getTrade_no()` alone, even though its name suggests a trade number. That name probably mirrors the response field the bean is mapped from, and renaming it could affect deserialization and other callers. That is a wider change than this cleanup should make. I am also keeping the log message text "plate_unmber : " unchanged. Only the variable concatenated into it changes, so the log output stays the same.

For the bill local, the most obvious short name is `bill`, but the activity already has a `bill` field, and the handler assigns the fetched value to it before the status check. A local with the same name would shadow that field and turn the assignment into a self-assignment. That is why I am choosing `fetchedBill`. Before settling on `vehicles`, I still need to confirm the class has no field of that name, so the new local doesn't shadow anything in the spinner setup.

Beyond this file, I want to apply the same kind of renames in the other activities that share these patterns. The first bill screen has `createFragment`'s misspelled parameter, a vague name for the encoded password, and `billGet`. The recommendation screen has the page list name and the `flag` argument to `updateEmptyView`. The map base activity has `num1`/`num2` and the `tile` label variable. In that base activity, renaming the parameters to `latitude` and `longitude` makes them shadow the fields, so the assignments there must keep the `this.` qualifier. Each of these renames needs a check that every use inside the method is updated and that nothing else reads the old names.

Since this is a naming-only cleanup, a test should confirm that behaviour has not moved. With no vehicles, the spinner stays empty and no bill is requested. With vehicles, the first plate appears in the spinner before the refresh starts. A null plate skips the presenter call. The fetched bill replaces the stored one even when the status is nonzero. With status 0, a lot type containing 路边 shows the roadside label, and a zero amount disables the pay button while any other amount enables it. Those checks, plus a successful compile, should be enough.